The profile page has three dead ends. On my own profile, the edit button only pops a "编辑资料" toast and does not open the profile editor. The "动态 N" row lists a count, but tapping it does nothing. It should open my own dynamics page when the profile is mine, or that user's dynamics list, showing their nickname, when it is someone else's. The follow button only ever follows, so once a user is followed there is no way to unfollow them from the profile. Tapping it on a followed user should cancel the follow and bring the button back to "关注".

Right now PersonaController.initTopView shows personaEdit when own == 1 or isMine(id), but its click listener only calls AppUtil.showToast("编辑资料"). The fix is to route it through MFGT.INSTANCE.gotoEditActivity(a, false), so navigation to the editor stays in the shared helper and I don't build the Intent by hand. The dynamics block sets the personaDynamicCount text to "动态 " plus the size of r.getQ3() and shows it only when that list is non-empty, but the row has no click handler. I'll add one that starts DynamicSelfActivity when the profile is mine, using the same own == 1 || isMine(id) check as the edit button, and DynamicOtherActivity otherwise. It passes "userId" and "nickName" (r.getA()) so the other-user page can title itself without another profile fetch. The row is hidden when the list is empty, so the click can only happen when there is something to show.

follow(a, id) always calls ApiRequests.follow, whatever the current state is. The stored respond already carries the followed flag in getW(). So when respond is non-null and getW() is true, I'll call ApiRequests.cancelFollow2 with a CancelFollow of the current user id and the target id. On success I set respond.setW(false) and re-render through showBottomBar(a, respond, id, 0), then return early so follow is never also sent. If respond is still null, the code falls through to the existing follow path.

The tests should pin down several things. A profile with "w":true shows "已关注"; clicking it sends a cancelFollow request whose body is {"a":1001,"b":2003}, sends no follow request, and leaves the button reading "关注". Clicking the dynamics row on another user's profile starts DynamicOtherActivity with userId 2002 and nickName "Lily". The edit button on my own profile starts EditMyInfoActivity.